In AssitiveButton's edge-snap animation code, each edge branch ends with leftover statements that do nothing: margins assigned to themselves, and local variables set to the max margin that are never read. They clutter the logic and mislead readers. Remove them without changing animation behavior.

Each branch keyed on x (xMarginRight, yMarginTop, yMarginBottom, and the one before them) builds an anonymous Animation whose applyTransformation updates the layout params and calls requestLayout. After that, several branches run statements with no effect. lp.topMargin or lp.leftMargin is assigned to itself. In the right and bottom branches, locals named leftMargin and topMargin are set to maxXMargin and maxYMargin and then go out of scope unused. They look like intended work, so a reader may think the right branch is meant to pin leftMargin to maxXMargin before animating.

I'm deleting them rather than turning the locals into real assignments. The animations already drive the margins inside applyTransformation, and writing maxXMargin into lp up front would change behavior. There are no edge cases here, because self-assignment and unused locals change no state. The setDuration and overshoot setup afterward stays as is. No test needs to change. Snapping to each edge should look the same as before.